On the purchase counsel settings screen, touching a switch before the saved settings have arrived from the server sends a full settings update in which every flag not yet loaded is false. This can silently wipe a user's existing preferences. No update should be sent to the server until the current settings have been loaded. After that, changes should behave exactly as they do today.

Today modifySetting builds a JSON snapshot of all 15 flags on every change and sends it. Its only guard is mApplyingSetting, which stops the switch listeners from echoing values back while initSetting applies server data. Before the first load, the local arrays such as catalogSelect still hold their defaults of false. So an early toggle, or any other path into modifySetting that runs before initSetting, overwrites the server state with mostly false values. The doc comment even says unloaded flags are sent as false.

I'll add a second boolean, mSettingLoaded, set at the point in initSetting where the catalogSelect array has been filled from tMsgSetting. modifySetting will return early unless it is set, and I'll update the comment to match. A sticky flag fits here because settings can load more than once (from initUI and from onUserInfoUpdated), and once loaded the arrays stay valid. A toggle made before the load is not queued; the UI will be reset by initSetting anyway. A test should check that no request goes out before the settings load, and that a toggle after the load sends the loaded values with the change.